The story list fragment cannot be rebuilt by the system. When the fragment manager re-creates it, for example after a rotation or after the process is restored, it either fails or loses the chosen "new" or "hot" sort. The list should come back with the same sort it was opened with.

Right now StoryListFragment has only a constructor that takes the type string. It maps "hot" to sortType 2 and "new" to its own value, and any other type keeps the default of 1. The result lives only in a field. When the fragment manager re-creates a fragment it calls a public no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the field would fall back to 1. FragmentPark, FragmentStory and FragmentShow have the same flaw with their ids, so I am giving them the same treatment.

I will add an empty public constructor. The typed constructor will put sortType into an arguments Bundle, and onCreateView will read it back from there. Arguments are restored on re-creation without any extra work, so I prefer them to saving the value in onSaveInstanceState. The catch is that getArguments() is null if something builds the fragment through the bare constructor. Callers should keep using the typed one, and I still need to check that they do. A test should re-create the fragment, for example with "don't keep activities", and confirm that the "hot" list stays sorted as hot.